The ReadSettingBinding class, which binds font size, text colour and background colour onto the reading preview PageView, overrides the data-binding lifecycle methods under opaque one-letter names: b(), h(), i() and r(). It also reads the page view through a field called mContentView. Its sibling binding classes are moving to the real data-binding names at the same time. This class has to match them and the renamed base members, or it will drift out of step with its superclass and stop compiling or overriding. Behaviour must stay exactly the same.

Today ReadSettingBinding's constructor tags the root ConstraintLayout and the PageView, registers itself under R.id.dataBinding and calls i() to mark everything dirty. b() copies and clears mDirtyFlags, and when bit 0x1 or 0x2 is set it pushes readSettingFontSize, textColor and readSettingBackgroundColor onto the PageView through the VIewBindingKt helpers. h() reports pending work when the flags are non-zero. i() sets the flags to 0x2 and calls r(). The variable setter sets 0x1, notifies property 6 and calls r(). Each override and the field access depend on the names the base class exposes.

Other binding classes such as ReportItemBinding, BookmarkItemBinding, ReaderGuideBinding and BookBinding4 are being switched to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The base types are probably renaming their members to match, and here the view field is probably now contentView. So this file has to follow, and I am only renaming. I am not restructuring, and I keep the dirty-flag values, the 0x3 mask, property id 6 and the setter branching as they are. Renaming to the real framework names makes the overrides read as what they are. I still need to check that AbstractPageBinding really declares contentView and the renamed abstract methods. Otherwise each @Override fails, or a method silently stops being the framework hook.

For edge cases, the constructor must still invoke invalidateAll last so the first pass binds all three properties. The setter must still return false for unknown variable ids. Callers anywhere in the project that used b(), i() or mContentView on this class need a look. A test should inflate the layout, set a read-setting value, call executePendingBindings, and check that the PageView receives the expected text size and colours and that hasPendingBindings is false afterwards.